On the two-item transmission selection screen, the two panels don't track the cursor consistently, so the highlight doesn't clearly mark the chosen item. Separately, pressing a key while the game is in state 0 or -1 can leave input locked afterward. Both should behave correctly.

The transmission panels are drawn through 10-pixel clips at y 70 and y 135, and the image offset picks which strip of transmissionImage shows through. The bottom panel moves from offset 115 to 105 as the cursor goes to 0, but the top panel does the reverse, showing offset 70 when the cursor is 0 and 60 otherwise. Because the two panels switch strips in opposite directions, the selected state probably never shows on the right panel. Swapping the top panel's two offsets makes both panels switch the same way. The bottom panel stays as it is. A check should confirm that each cursor value highlights exactly one panel, and the right one.

In the key handler, keyLock is set to 1 before the early return for state 0 or -1. A press in those states is ignored, yet it still sets the lock. That lock probably blocks the next real press until it is cleared somewhere else, which still needs a look. Setting keyLock only after the state check fixes this without touching the early return. A test should press a key in state 0 and then confirm that the first key press in the next state is handled.